The singleton data service keeps whatever Context is passed to its first getInstance call in a static field. If that is an Activity, the service holds that screen for the life of the process and leaks it. The service should hold only an application-wide context, whoever creates it.

Today the private constructor stores the given context directly in the static mContext. It then calls getRequestQueue, which uses mContext, and the field comment says the queue is built from its application context. The instance is only ever built once, in getInstance, and the field is static. So if an Activity or another short-lived context makes that first call, the service keeps that context, and with it the view hierarchy, alive until the process dies. I fix this in one place by storing context.getApplicationContext() in the constructor. Converting at each call site of getInstance would be easy to miss in one spot.

The ordering constraint stays the same: mContext must be set before getRequestQueue runs. The field comment needs updating to say the stored context is the caller's application context. getApplicationContext can return null in some odd test contexts. That is probably not a concern here, but it is worth a look. A test should pin that, after getInstance is called with an Activity, mContext is the application context and not that Activity.